Encrypted images loaded through our Glide data fetcher have two problems. When a handle has no stored record, the record has an empty key, or the key cannot be decrypted, the fetcher logs and returns without telling Glide anything, so the request never finishes and the placeholder stays up forever. Also, the file stream handed to Glide for the cached file is never closed, so file handles leak as images load. Failed loads should be reported as failures, and the stream should be released when Glide is finished with it.

Right now `loadData` looks up the hidden file info for the handle and checks it in three places: the record is null, the stored key is empty, or the key is empty after `KeyCipher` decryption. Each check only calls `AppUtils.logTagged` and returns. Glide waits for exactly one callback from a `DataFetcher`, so these paths leave the request hanging. On the success path, a `FileInputStream` on `cachePath` is opened in a local variable and passed to `callback.onDataReady`. Meanwhile `cleanup()` is empty, so nothing ever closes that stream.

For the silent returns, I'll call `callback.onLoadFailed` with a short exception message on each path, matching the log line on the two key paths, so Glide can show its error drawable and move on. For the stream, I can't close it inside `loadData`, for example with try-with-resources, because Glide reads it after `onDataReady` returns. `cleanup()` is the hook Glide gives for releasing resources once decoding is done. So I'll keep the stream in a field, `inputStream`. In `cleanup()` I'll close it if it is non-null, ignore any `IOException`, since a failed close has nowhere useful to go, and set the field back to null. Cleanup can run when no stream was opened, such as after a failure path, so the null check matters.

Tests should check that each of the three early exits produces exactly one `onLoadFailed` and no `onDataReady`. They should also check that `cleanup()` closes the stream handed out on success, and that calling it without a prior success does nothing and throws nothing.